On a student's detail page, the points card shows buttons for scoring (记分) and changing the pet (换宠物), but tapping them does nothing. A teacher who opens a student's file cannot award points or pick a pet there, and has to go back to the class board's student dialog. Both buttons should work on the student page the way they do on the board. 记分 should list the non-zero rules and allow custom points with a reason. 换宠物 should list the pets and mark the current one. The points and level shown should update right away after either action.

Right now the student detail screen passes two fresh `yS<Any?>(false, null)` holders straight into `StudentDetailContent` for what I take to be the scoring and pet-picking flags. They are built inline during composition and nothing else keeps a reference. So when the card sets one of them to true, no code reads it, and a new one replaces it on the next recomposition. The points value also sits behind a plain `remember { ... }` with no key. Even if a score were recorded, the card would keep showing the old total. The same goes for `PointsKt.getStudentLevel(studentId)`, which is read directly in the argument list and is not tied to any change signal.

I'll hoist both flags into `remember`ed holders, `scoring` and `picking`, and pass those to the card. Then the page can react to them by showing a dialog. For freshness I'll collect `PointsKt.refreshTrigger` as state and key both the points lookup and the species lookup on that version. Re-reading the points unconditionally on every recomposition is the other option, but it touches storage each time. A plain key on `studentId` wouldn't notice a score change at all. The trigger is probably what the board already bumps after scoring, so reusing it keeps the two screens in step without adding another notification path.

The dialog should reuse what the board's student dialog already uses rather than duplicate logic. In scoring mode it lists `PointsKt.listRules()` filtered to `delta != 0`, each as a button labeled with the title and `formatDelta()`, which runs `ActionTask` with the scoring flag, the rule, the student id and `message`. After that it shows the `PointsDialogTitle` reason and custom-amount inputs and a 记自定义分 button that runs `ViewActionLambda`. In picking mode it lists `PetSpecies.entries`, appends a check mark to the one equal to the current `species`, calls `SlotTask(...).map(pet)` and clears `picking`. The reason and custom holders are remembered inside the dialog branch, so they reset each time it opens. Dismissing or pressing 关闭 clears both flags. `message` has to be cast to `MutableValue` for those helpers, and I need the `collectAsState` and `getValue` imports for the `by` delegate.

There are some edge cases. If both flags were somehow true, the scoring branch wins, since it is checked first. Zero-delta rules stay out because they would do nothing. The dialog is placed after the `Scaffold` and before `MessageDialog`, so a message raised by scoring, such as a validation error from a bad custom amount, can still show. The `comment`, `workLogs` and other arguments to `StudentDetailContent` stay as they are.

A test should boot the app, import a one-student roster and route to `student/detail/<id>`. It should then click 记分 and click the `助人为乐 +3` rule. It should assert that `PointsKt.getStudentPoints(id)` is 3, and that the screen now shows "当前 3 分". That last check pins down both halves: the button really records a score, and the card re-reads points through the refresh trigger instead of showing a stale value.